Requests that carry the user's login token, such as the "my shoot" list, my-politics list, add and delete, and the face-to-face object list, go out over plain HTTP. The token should travel over TLS, and the tests should prove it so it cannot quietly regress.

The token-bearing calls currently go out unencrypted. The tests only check that the request reaches the fake portal with the right `type` and `token` params. Once these endpoints move to HTTPS, the tests need two things. First, they must assert that the recorded request was secure: for `/shootInfo.html` in `MyShootTest`, and for the my-politics and face-to-face calls elsewhere. Second, the test harness must route HTTPS traffic as well. `ShootTestBase` points `http.proxyPort` at a closed port to simulate the portal being down. It now has to do the same for `https.proxyPort`, or the secure request would still get through.

The recovery path in `MyShootTest` then has a subtle edge case. It restores `http.proxyPort` to the portal's port before clicking the error view. Restoring only that one property would leave HTTPS pointed at the dead port, so the retry would fail. I save the original `https.proxyPort` before `portalDown()` and put it back afterwards, instead of guessing its value. Tests should assert `secure` on each token-carrying request.